GameBoard has small redundancies. The loop over removed body ids looks up each BodyEntry in world.bodies and then looks it up again before scheduling removal. spawnGreenBall qualifies its own method call with the outer-class prefix for no reason. Tidy both so the code reads plainly, with no change in behaviour.

In the loop over removedIds, I fetch bodyEntry from world.bodies, skip to the next id if it is null, and then fetch it from world.bodies again with the same id before passing it to RemoveBodyTask through ViewUtils.runDelayed. The second get returns the same entry, so it is a wasted map lookup that makes a reader wonder whether something could have changed in between. Dropping it keeps the null check and the scheduling exactly as they are. A test could pin that the null guard still skips missing ids and that existing ones still get a RemoveBodyTask before removedIds is cleared.

In spawnGreenBall I call GameBoard.this.findView, but the method sits directly on GameBoard. It is not in an inner or anonymous class, so the qualifier adds nothing. Plain findView resolves to the same method. Nothing else depends on either change.